Presenters are still typed against the contracts' Model2 and View2 interfaces, while the rest of the project now expects the plain Model and View. CareerDevelopmentPresenter and its sibling presenters should bind to CareerPathContract.Model and View so the contract wiring is consistent.

CareerDevelopmentPresenter extends BasePresenter parameterised with CareerPathContract.Model2 and View2. Its @Inject constructor takes those same types and passes them to super. The other presenters (MinePresenter, CmsPresenter, SignUpPresenter and more) follow the same pattern with their own contracts. The aim is to move every presenter onto the contracts' plain Model and View, so the Model2/View2 naming no longer leaks into presenter code.

For this class, only the generic arguments and the constructor parameter types change. The injected fields and the rest of the body stay as they are. Because the constructor is @Inject, Dagger has to find providers for CareerPathContract.Model and View. The module probably still binds Model2/View2, so the module and the activity implementing the view need a check. The contract has to declare Model and View with the methods this presenter calls. A compile of the Dagger graph is the main check. A test could then confirm that the presenter builds from the component and loads the path through the view.